Keyboard focus moving backwards with Shift+Tab should bring a focused item back into view. A bar that a scrolling column has scrolled out of the top of its viewport should cause the column to scroll back to show it when focus returns to it. Without that, keyboard users lose sight of what has focus.

The existing tests already cover forward Tab through the SCROLLING content, which scrolls the column down. Five forward Tabs leave scrollState.scrollValue at 100. The backward direction has no coverage. When Shift+Tab moves focus to a bar above the viewport, the column should scroll back up. Whether the focus system actually requests bring-into-view going upward, and clamps correctly at the top, still needs a look. The behaviour I want pinned down is that four Shift+Tabs from that state end with scrollValue at 0.

No production code changes with this, so the test records the expected behaviour. I drive it with the existing show and key helpers and pass KeyEvent.META_SHIFT_ON as the meta state. I assert the intermediate value of 100 first. That way a failure on the way back is not confused with forward scrolling never having happened.